Robolectric tests that build activities with `buildActivity(...).setup()` never close them. Those activities, and whatever they hold, stay alive after each test and can leak into later tests in the same run. Each test should leave no open activities behind once it finishes.

Right now `setUp` builds the `owner` ComponentActivity through `Robolectric.buildActivity(ComponentActivity.class).setup().get()` and drops the controller. Nothing ever moves that activity past resumed, so it is never destroyed. `tearDown` only stops the `ApiServer`. The same pattern exists in several other Robolectric test classes, some of which build more than one activity inside helper methods. So the fix should work for any number of activities per test, not just one field.

I'll keep a list of `ActivityController`s in each test class and wrap every built controller with a small generic `built(...)` helper that records it and returns it unchanged. That way each call site stays a one-line edit ending in `.get()`. In `@After` I close every recorded controller before the existing cleanup: here, before `server.stop()`. Helpers elsewhere that were `static` have to become instance methods to reach the list. A later test should be able to rely on no earlier activities still being alive.